The crypto interceptor in our HTTP layer is written against single-letter type and method names (w, ac, ae, af, x, y, chain.a(), body.b(), f_2.c and so on) rather than the public OkHttp, Okio and Logger APIs. Nobody can tell what it does without guessing, and it does not line up with the other HTTP classes being moved onto the real library names. Please rewrite it against the published OkHttp/Okio/Logger APIs. Request encryption, response decryption, charset handling and logging should behave exactly as they do today.

The class implements an interceptor. Its entry point takes the chain, rewrites the outgoing request, proceeds, and then rewrites the response. On the request side it writes any non-null body into a buffer. It reads that buffer as text, using UTF-8 unless the content type names a charset, and passes the text through the format-specific encoder. It then builds a new body with the original content type and puts it on a copy of the request. On the response side it only acts when the response passes the success check. It buffers the whole source and reads a copy of the buffer, falling back to the platform default charset. It decodes the text, logs the plain result, and swaps in a new body with the same content type. Every type and call is spelled with a name like d.ac, w.a_2, e.c_2 or buffer.E(), and what each one refers to is unclear.

The problem is naming, not logic. I want each unclear name replaced by the OkHttp, Okio or Logger member it stands for, read off its signature and how it is used. The interface with the single method a(chain) becomes Interceptor.intercept(Interceptor.Chain). chain.a() becomes request(), and chain.a(req) becomes proceed(req). The request's d() becomes body(). On the body, a(buffer) becomes writeTo, b() becomes contentType, and MediaType.a(charset) becomes charset(charset). Buffer.a(charset) becomes readString. On the response, d() becomes isSuccessful, h() becomes body(), and i() becomes newBuilder(). On the response body, c() becomes source(); on the source, b(Long.MAX_VALUE) becomes request, and the later c() becomes buffer(). E() becomes clone(). The f_2.c log call becomes Logger.i, keeping the empty Object array argument. I am not restructuring the class or adding helpers. Another route would be to reuse OkHttp's own body-peeking helpers on the response side. That would change buffering behaviour, so I keep the clone-then-read form that is already there.

Two mappings need care. The body factory y.a(contentType, string) has to resolve to the static RequestBody.create. I reach it through MultipartBody.create, which inherits that static. The builder call f().a(body).d() maps to newBuilder().post(body).build(), and post also sets the method to POST. I should check that the requests going through this interceptor probably all carry bodies on POST anyway. A test should also confirm the method after rewriting.

Edge cases stay as they are. A request with no body passes through untouched. A response that fails isSuccessful is returned with its body as received. The request side still defaults to UTF-8 and the response side to the platform charset. The content type is preserved on both rebuilt bodies, and when it is null it is passed through as null. The Common format matches neither branch, so both bodies still pass through unchanged in content, though they are still rebuilt.

Other files move to real names at the same time. ApiClient's header and loading interceptors and its Retrofit builder get the same treatment, and so do the activities that use ARouter, EventBus, RxJava and Logger. A new logging interceptor also appears. This class has to compile against the same okhttp3 and okio imports those files use. It also keeps using ApiClient.DataFormat, so the enum name there must not change.

A test should run the interceptor through a mock chain with a JSON body and with an XML body. It should assert that the outgoing body is the encoded text, that the content type is unchanged, and that the method is what the caller sent. On the response side it should feed a successful response and check the decoded body and content type. It should also feed a failing response and check that it comes back unchanged. One more case should cover a request with no body, which must pass straight through.